The follower users list stops loading after a refresh or invalidation. The pager gets back the same paging source, which has already been invalidated, so no new data arrives. Refreshing should give fresh follower pages for the current slug and keep the list working.

Right now the pager's factory always returns the one shared FollowerUsersPagingDataSource held by this class. The class writes the slug onto that shared source, so every flow reads the latest slug. Paging treats a PagingSource as single-use. Once it is invalidated, which probably happens on refresh, the pager calls the factory again and gets the same dead instance back, so loading stalls.

I'll keep the shared-instance design, since the rest of the class reads the source through getDataSource. When the current source reports getInvalid, the factory builds a new one from the api, sets the captured slug on it, and stores it with setDataSource before returning it. A valid source is still handed back unchanged. One edge case: the new source gets this call's slug, not necessarily whatever slug was written to the shared source last. A test should invalidate the source and check that the factory returns a different, valid instance carrying the slug, and that calling it again without invalidation returns that same instance.